The capsule settings screens don't reference resources or show toasts in one consistent way. Strings, colors and drawables go through an `AppResources` layer whose nested names differ from file to file (`StringRes2`, `ColorRes2`, `DrawableIds` in some places, `string` and `color` in others). The toast helper is imported from `util` in one file and `utils` in another. That makes the code hard to follow and fragile when the resource setup or the toast helper moves. The module should use the module's own generated `R` ids and the toast helper from the `toast` package everywhere, with no change to what users see.

Today the membership fee dialog content builds its whole UI from `AppResources` lookups. The title and tips come from `AppResources.StringRes2`. The button backgrounds and the gradient come from `AppResources.ColorRes2`, and the gold icon comes from `AppResources.DrawableIds`. On confirm, if the entered value is above 2000, it calls `ToastUtils.showToast` from `util.ToastUtils` and returns without calling `onConfirm`. The neighbouring files follow the same pattern but not the same names. The select-type dialog and the edit activity use the `StringRes2`/`ColorRes2`/`DrawableIds` nesting. The description editor uses `AppResources.color` and `AppResources.string`, and imports `utils.ToastUtils` rather than `util.ToastUtils`.

The real need is to drop that indirection. Every id these files ask for is probably already a plain resource in `com.nordalia.capsule.R`, so wrapping it adds nothing but a second name to keep in sync. The mismatched nested-class names suggest the wrapper has already drifted. I'd rather point straight at `R.string`, `R.color` and `R.drawable` than tidy up `AppResources` and keep it alive. The toast helper has the same problem. The two package spellings point to an old location, and the helper the module should use is `toast.ToastUtils`, whose call is `show`, not `showToast`. So beyond the import, the call site has to be renamed too.

I'm applying this across the settings files in one sweep, not file by file. The membership fee dialog, the single-choice dialog, the edit activity and the description editor all share the same shape of references. Leaving any of them on the old import would keep the wrapper needed. Whether `AppResources` can then be deleted still needs a look across the rest of the project. I won't assume nothing else uses it.

The mapping is mechanical but needs care on each id. Every `StringRes2.x` or `string.x` becomes `R.string.x`, every `ColorRes2.x` or `color.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. The resource names must be kept verbatim: `membership_fees`, `membership_fees_tips`, `gold_str`, `ic_gold`, `color_16_000000`, `color_50main`, `color_main`, `cancel_str`, `confirm_str` and `maximum_fees_2000`. Also `black`, `color_F8F8F8`, `edit_announcement`, `save`, `room_set_title`, `ic_capsule_edit_top_bg`, `ic_capsule_edit_add`, `uploading_gif_requires_vip4_or_above` and `open_str`. If any of these isn't actually declared in the module's resources, compilation will say so, and that is the check I'm relying on.

Behaviour in the fee dialog has to stay as it is. The "0-2000" hint next to the gold label is still built from `gold_str`. The confirm handler still rejects values over 2000 with the `maximum_fees_2000` message and returns from the click without calling `onConfirm`. Only the helper that shows the toast changes. I'm not touching the input parsing or the ordering of `onConfirm` and dismissal.

For verification, the module must build with no remaining references to `AppResources`, `util.ToastUtils` or `utils.ToastUtils`. A UI test on the fee dialog should pin down three things. Entering a value above 2000 shows the maximum-fee toast and leaves the dialog open without invoking the confirm callback. A value within range still reaches `onConfirm`. The title, tips, buttons and gold icon render from the expected resources.